The lobby client's output writer no longer fits the rest of the client. The core now hands it its outgoing queue as a TaskQueue, and the status line is a TextButton that has no showMessage method. The writer should accept that queue and still tell the user when a send fails.

OutputWriterThread keeps a MessageQueue field and takes one in its constructor. It writes each queued line to game.writer and flushes. If that throws, it calls game.statusWindow.showMessage(sendFailedText), provided the status window exists. The new esGame builds a TaskQueue and passes it to `new OutputWriterThread(this, queue)`. It also declares statusWindow as a TextButton, and runGame uses setText on it. So the thread no longer compiles against the core.

The smallest fix is to retype the field and the constructor parameter as TaskQueue and to call setText for the failure text. A wrapper or an adapter would only keep a second queue type alive. The null check on statusWindow stays. I still need to check that TaskQueue has the same dequeue method the run loop uses. A test should confirm that queued lines reach the writer, and that a failing writer puts sendFailedText on the status line.